In the paged read of the free-product head table, the busy flag `boolDbBusy` is set before the query. If opening the database, querying or moving the cursor throws, the flag stays true. Every later caller that waits on it then blocks or gives up. The flag should always be cleared when the method ends, whether it returns or throws.

The method sets `boolDbBusy = true` and calls `getReadableDatabase()`. It queries `m_product_free_head`, filtered by `_Global.getOrgCode()`, with an offset/limit clause. It calls `moveToFirst()` so the first window is filled, then closes the db and resets the flag before returning the cursor. The reset runs only on the normal path. Any exception from opening the database, the query, `moveToFirst` or `close` leaves the flag true. The wait loop at the top of the method, and probably other methods in the class, would then stall for good.

I'll wrap everything after setting the flag in try/finally and clear the flag in the finally block. The return stays inside the try. I'm not adding a catch, because swallowing the error would hide the failure, and callers should still see the exception. I'm also not moving `db.close()` into the finally. Its timing after `moveToFirst` is deliberate, and the method doesn't change how or when the db is closed. A test should make the query throw and assert that `boolDbBusy` is false afterwards. It should also check that the normal path still returns a cursor positioned at the first row.